When someone enters a correct SMS code but the server still refuses the login, for example because the account was deleted in the meantime, the code screen should handle it cleanly. It should show the invalid-credentials message, stay open, and let the person tap login again. It should not close, jump elsewhere or stay stuck. This case needs coverage so it stays fixed.

The sign-in job tests cover the happy paths: phone, then SMS code, then the main screen or the registration form. Nothing covers the case where the code is accepted as typed but the login call itself is refused. That branch of SMSLoginActivity probably mishandles the refusal. It might finish the activity, leave the login button disabled after the request returns, or show no message. I want the outcome to be plain: a toast with R.string.invalid_credentials, the activity not finishing, and login_btn_login enabled again so the user can retry. Sending the user back to the phone screen is an alternative, but that throws away context for what may be a passing server answer.

To reproduce the refusal in a test I register a user and walk LoginActivity to the SMS screen. Then I read the code with Backend.smsCode before deleting the account through smsDelete and delete, since delete needs its own fresh SMS code. The earlier code then gets typed in and submitted. The test has to wait on the toast text rather than assert right away, because the answer arrives asynchronously. It then checks isFinishing and the button state. It also needs the assertFalse import. Whatever SMSLoginActivity does on failure still needs a look and may need fixing alongside.